The profile screen tests trigger taps by calling performClick directly on views. In one test the code then has to poll for the mismatched-password toast, because the click's effects are not settled when the call returns. That makes the tests slower and loosely ordered, and they read differently from the other steps, which go through shared helpers. The tests should tap through the same shared helper they use for typing and selecting. After a tap, the result should be checkable straight away, with no polling.

Right now PerfilTest fills in fields with the shared type and select helpers from AppTest. Taps, though, go straight to performClick on the date field, the continue button and the photo container. After clicking continuar with "nuevo123" and "nuevo124", the mismatch test waits until ShadowToast.getTextOfLatestToast() equals "Las contraseñas no coinciden". That wait is there because a raw performClick gives no guarantee that queued main-looper work has run by the time the next line executes.

I want to route every tap through a click helper in the shared test base, next to type and select. The helper probably performs the click and then settles the main looper. I still need to check that such a helper exists in AppTest and that it takes a View, because here it gets both a local view and the result of findViewById. Once the click is settled this way, the toast check can become a direct assertEquals. Leaving in a waitFor would hide a regression where the toast comes late.

I am keeping the other waits. waitFor(perfil::isFinishing) after a successful save depends on background storage work, not only on the click. The wait for the Glide request and the wait for ShadowDialog.getLatestDialog() on the photo chooser also stay. So do the sleep and idle before assertFalse(perfil.isFinishing()), because they check that nothing finishes the activity later. The date-picker step right after click(fecha) reads the dialog at once. That only works if the helper leaves the DatePickerDialog shown synchronously, and this test is what pins that behaviour down.